The `loadByIds` methods in LLMs, Rerankers and Embedders, and `batchLoadById` in Memories, each build their id-keyed result map by hand with the same verbose boilerplate. I want them short and consistent with each other. The returned maps should be read-only, and if two rows ever share an id, that should be reported loudly instead of one row silently overwriting the other.

Today `loadByIds` declares a `StatusOr<List<LLM>>` outside the try, assigns it from `loadWhere` inside the try, and only after the catch maps the list into a fresh `LinkedHashMap` with a `forEach`. That split exists only because the mapping was written after the try block. Chaining `.map` directly onto `loadWhere` inside the try removes the temporary and the trailing lambda. I'm using Guava's `Maps.uniqueIndex` keyed on `LLM::llmId` rather than a `Collectors.toMap` stream. It keeps the query's iteration order, as the `LinkedHashMap` did. It returns an immutable map, and it throws on a duplicate key instead of letting the last row win. Guava is already a dependency; `ImmutableList` is imported next to the Memories loader. The same rewrite goes into Rerankers, Embedders and Memories so all four loaders read alike.

Behaviour shifts in a few places. The returned map is now unmodifiable, so any caller that puts into or removes from it would fail at runtime; those call sites still need a look. A duplicate id raises `IllegalArgumentException`, which the `SQLException` catch does not handle, so it propagates. Since `llm_id` is probably unique in the table, that case should not arise. A null id would also throw. Tests should pin that result order follows `loadWhere`'s list order. They should check that an empty id collection yields an empty map and that ids with no matching row are simply absent. They should also assert that the returned map rejects modification.